The personal maintenance screen stops reacting to EventBus events once its view has been destroyed and recreated, for example after navigating away and back. The fragment keeps its inflated view and shows it again, but events that should refresh or update it are no longer delivered. It should go on receiving events every time its view is shown.

Today onCreateView inflates mMaintenanceView only once, and everything inside that null check runs only on the first call: ButterKnife binding, the loading dialog, the search bar, the delayed LOAD_DATA post, and EventBus registration. onDestroyView, however, unregisters from EventBus on every call. So after the first view teardown the fragment is unregistered, and the next onCreateView reuses the cached view without ever registering again. Subscriber methods silently stop firing.

I'll keep binding and the first load inside the one-time block, since the cached view makes repeating them pointless. Only registration moves out and runs on every onCreateView, so it pairs with the unregister in onDestroyView. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice. I'll update both comments that describe the old asymmetry. A test should destroy and recreate the fragment's view, post an event the fragment subscribes to, and check that it is handled. It should also check that two onCreateView calls without a destroy in between do not throw.